TimerStateListener implements the raw Observer interface, so its onChanged takes an Object and casts it to AppTimerInfo[] by hand. The element type of the timer observer should be checked by the compiler, so that no unchecked cast is needed and a wrong LiveData type shows up at compile time.

Today TimerStateListener declares a raw Observer, and onChanged(Object obj) immediately casts obj to AppTimerInfo[] before checking for null or an empty array. That cast is unchecked in spirit. If the listener is attached to a LiveData of another type, it fails at runtime with a ClassCastException instead of failing to compile. The same raw-type pattern appears in AppListLoadObserver and in both label comparators, which I'm parameterizing alongside, so the callbacks read the same way everywhere.

The fix is to implement Observer<AppTimerInfo[]> and take the array directly as the onChanged parameter, dropping the local cast. The body keeps its null and length checks and the review-flag handling unchanged. A null emission still reaches the same guard. The place that registers this listener probably needs a look, to make sure its LiveData is typed as AppTimerInfo[] so the generic registration compiles. A test should confirm that empty and null arrays still skip the update path.